The shared cache has stopped exposing its values as properties. It now offers getter calls such as getRetailerCode(), getUserId(), isAppBackgroundStatus() and getFirstOpenApp(). The logging repository still reads the old properties, so it no longer compiles against the cache. It needs to read the same values through the new calls. The extra info, the background status and the device log's first-open time must come out exactly as before.

LoggingRepositoryImpl reads the cache in three places. The extraInfo getter builds an Extra from retailerCode, retailerId, userId, userName, branchId and clientId. Where a value can be missing, that getter turns null into an empty string with toString() and the elvis operator. The isAppBackgroundStatus override returns cache.isAppBackgroundStatus. The device metadata text embeds cache.firstOpenApp.toISO8601(). The cache is moving to explicit accessor methods, and other repositories are being moved to them the same way: exchange rate, e-invoice template, the Unleash client. So these reads break.

The fix is a one-for-one swap to the matching method at each call site. I keep the existing null handling around userId, userName, branchId and clientId, because the getters probably keep the same nullability. That still needs a look against the cache interface. groupId and versionApp do not come from the cache, so they stay as they are. I won't add a local wrapper or extension properties that mimic the old names, because that would hide the API change that the rest of the codebase is adopting. A test should pin down that Extra still gets empty strings when the user, branch and client are absent. It should also check that isAppBackgroundStatus and the firstOpenApp line in the metadata reflect what the cache reports.